The payment-method dialog in MyzhifuKeorderActivity still casts every `findViewById` result explicitly, as do several related shop/payment activities. With the current SDK these casts are redundant and make lint noisy. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `showDialog`, the activity inflates `R.layout.pay_choose_type`. It then pulls out `iv_zfb_pay` and `iv_wex_pay` as `ImageView` and `al_close` as `RelativeLayout`, each with a manual cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them only changes how the lookups read. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm doing the same in the sibling activities (MyShopddZFActivity, MyShopZFSrarchdpActivity) so the codebase stays consistent. The `(String)` cast on `SharedPreferencesHelper.getData` in MyShopSearchdpActivity goes too, which probably means that helper is already generic. There's nothing new to test. A build plus a quick manual check that the payment dialog opens and its three click targets still respond covers it.